The string form of ListOnboardingFlowsForCollectionErrors always shows the error code and never the actual payload (bad request, unauthorized, internal server error, rate limited). Debugging and logs lose the useful detail. It should show whichever payload is set, and fall back to the code only when none is.

In describe, the when block checks errors.code != null first. The existing comment already says code is never null. So that branch always matches, the later badRequest(), unauthorized(), internalServerError() and rateLimited() branches are dead, and toString prints the code string every time. Moving the code branch to the end would be the obvious reshuffle. But I want to change only the first condition: it becomes true only when all four payload accessors return null. Then a set payload falls through to its own branch, and the code still appears when nothing else is set. The rest of the when stays as it is.

One edge case is more than one payload being set at once. The branch order then decides, with badRequest winning first. I probably need to check what the part of the when I'm not changing does after rateLimited. Tests should pin down three things. Each single payload shows its own name and value. An instance with no payload shows "code". The code branch no longer hides a set payload.